BackEventCompat reads its touch coordinates, progress and swipe edge through a helper whose class, singleton field and accessor methods have meaningless one- or two-letter names (a_2, a, b through e). That makes the constructor hard to read and review. The helper and its members should have descriptive names, and behaviour should not change.

Right now the BackEventCompat constructor takes the singleton a_2.a and calls d, e, b and c on the BackEvent. Only the local variable each result goes into (x, y, progress, swipeEdge) tells a reader which value that call returns. The class Javadoc also has "@see a_2", and a Chinese comment refers to a_2 as the source of the values. I want the helper called Api34Impl, with a single INSTANCE field and the methods touchX, touchY, progress and swipeEdge, so each call names what it returns. Both comments will reference the new name. The values are still read once each and stored in final fields, so construction semantics stay the same.

I am renaming rather than inlining direct BackEvent calls into the constructor. That keeps whatever API-level isolation the helper gives, which I suspect is why it exists. Unrelated classes also need renaming, for example a provider that extends l3.a_2 and overrides b(). Every other caller of the old helper names still needs a look so the project compiles. A test should check that touchX, touchY, progress and swipeEdge match the source BackEvent.